In RemoveMemberPresenter, the handlers for the workspace-delegation response and the remove-members response check once that a view is attached, then call getView() again for every later UI update. If the view detaches while a handler is running, for example when the user leaves the screen as the response arrives, a later call can get null and crash. Each handler should keep working against the view it checked, so a late detach cannot crash it partway through. What the handlers do stays as it is.

Today handleWorkspaceRemoveResponse and handleRemoveMembersResponse both start with a null check on getView() and return early if it fails. After that they call getView() fresh for clearErrorState, dismissAll and the result-specific calls: onAuthorityDelegated, refreshMemberList and refreshConfirm, showServerErrorDialog, and onErrorCode with the no-network string. The class extends BackgroundExecutorBase, so getView() probably returns a held view that can be cleared on detach. Whether these handlers can run while a detach happens on another thread, or between two calls, still needs checking. Either way, the null check only covers the first read.

The fix I want is to read getView() once into a local RemoveMemberView, check that local for null, and use it for every call in the method. That fixes the null dereference without any locking. I could instead add a null check before each call, but that is noisy and can still leave a half-finished update, with clearErrorState done and dismissAll skipped. Holding the local means the handler finishes its work against the instance it started with. If the view has just detached, those calls land on a stale view instead of throwing. That is acceptable because the view methods are UI updates. The branching stays the same, including the check that getResponseBody().code equals 200. No other code needs to change.

A test should use a mock view and detach it during the first call, clearErrorState. It should then assert that the same mock still gets dismissAll and the matching result call, with no exception.